Two different helper classes in the project are both called `ColorUtils2`: one in `com.tencent.qqpinyin.util` and one in `com.tencent.qqpinyin.custom_skin.util`. Code that needs both, such as the toolboard theme provider, has to spell one of them out by its fully qualified name. Readers also cannot tell from an import which `ColorUtils2` they are getting. The `util` one should get a distinct, descriptive name that says what it does: alpha scaling, compositing colors and building color state lists. Every caller should move to the new name. No colors or drawables should change.

Today the skin and toolboard code, including the exp-tab helper, imports `com.tencent.qqpinyin.util.ColorUtils2`. It calls `multiplyAlpha`, `compositeOver`, `colorDistance`, `createSelectedEnabledColorStateList`, `createSelectedColorStateList` and `createPressedColorStateList`. `ToolboardThemeProvider` already imports that class and also needs `withAlpha` from the `custom_skin.util` class of the same simple name, so it writes `com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha(...)` inline. `MagicPackagePanel` adds AndroidX-style `ColorUtils.compositeColors` on top of that. So three similarly named color helpers sit next to each other, and the simple name `ColorUtils2` says nothing about which one is meant.

Java has no import aliasing, so callers cannot fix this locally. I could fully qualify one class at every call site, but that only spreads the noise. I rename the `util` class to `ColorBlendUtils`, because blending and alpha work is what its methods mostly do. I leave the `custom_skin.util` class alone so its callers do not churn. The rename is purely mechanical. Method names, argument order and every literal stay the same: the 0.3/0.1/0.5/0.25 alpha factors in the exp-tab setup, the negative ARGB ints in `DefaultToolboardSkin`, and the order of tint versus alpha that its comments describe. So rendering must not change at all.

Besides this file, the class itself, and probably its source file, has to be renamed. Every importer needs its import and call sites updated: `DefaultToolboardSkin`, `ToolboardThemeProvider`, `MagicPackagePanel`, and any others a project-wide search for the old `util` class turns up. The fully qualified `custom_skin.util.ColorUtils2` reference in `ToolboardThemeProvider` must stay pointing at that other class. The build is the main check. A unit test would be worth adding to pin down that `multiplyAlpha` and `compositeOver` under the new name still return the same ARGB values for a few fixed inputs. For example, compositing an 0.8-alpha color over itself gives about 0.96 alpha, as the `MagicPackagePanel` comment says.